This binding class, like the other generated-style binding classes in app.databinding, talks to the data binding library through short, unclear names: a component type called c_2 and base methods c, g, e, j and k. Nobody can tell what these do without tracing them, and the class does not line up with the standard androidx data binding API. I want it to use that library's real component type and lifecycle methods, and to implement everything the base class expects, so it builds against the stock library and reads like any other data binding class. Behaviour must not change.

Today the public constructor takes an androidx.databinding.c_2 and maps 15 slots from the root through ViewDataBinding.j with VIEW_IDS. The private constructor passes six of them to the PickerBinding superclass, clears the root layout's tag, tags the root with itself, and calls g(). From the bodies I can tell what each one is. g() sets mDirtyFlags to 1 and calls k(), so it is invalidateAll followed by requestRebind. c() zeroes the flags, so it is executeBindings. e() reports whether any flag is set, so it is hasPendingBindings. The real work is renaming these to the library's names, not changing logic.

mapBindings in the standard library takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 15 and VIEW_IDS. The component parameter becomes DataBindingComponent, which needs an import. Once the class extends the real base class, setVariable and onFieldChange are probably abstract there and must be overridden. This class has no variables and observes no fields, so both should return false. I could add a shim that maps the short names onto the real ones, but that leaves the unclear names in place and every sibling would still need it. Renaming the methods directly is simpler and matches what the library generates.

Other binding classes, such as WatchfaceBinding2, MonthChartBinding, OtpBinding and FragmentHostBinding, need the same treatment. Any remaining callers of the short names elsewhere still need checking. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, confirm that setVariable returns false for any id, and check that the six views handed to the superclass are the expected ones.